Two layout bugs in the contacts list screen need fixing. When selected contact heads are removed, the search field next to them is sized too wide instead of filling only the space that remains, so it overflows the row. Separately, when swiping away from the first tab, the tab indicator moves twice as far as the finger, so it runs ahead of the page it marks. Both should track the real layout.

In the search-field resize, when orgLayout's width is below displayWidth minus dip2px(75), the width becomes displayWidth minus orgLayout's width plus dip2px(40). The space left beside the heads is displayWidth minus editWidth, and the 40dp should be taken off that as a margin, not added to it. Adding it makes the field wider than the gap, which is the overflow. I only flip that sign and leave the 75dp threshold and the empty-layout branch as they are.

In onPageScrolled, the branch for currentPage 0 and arg0 0 scales argOffset by screenWidth / 1, while the currentPage 1 branch uses screenWidth / 2. The indicator is half the screen wide, so a full swipe should move it half a screen. Dividing by 2 makes the first branch match, and the 1080px example in the comment becomes 135px at offset 0.25. A test should check that an offset of 0.25 from page 0 on a 1080px screen gives a 135px margin, that a settled page 1 gives 540px, and that the search field plus the heads plus 40dp fits the display width.